In the Telugu sunset multiple watermark, the main text band sits just below the icon and does not follow the view's bottom. When the view height changes, the text and its two side lines drift out of place relative to the bottom band. Also, when shadows are on, only the left line gets a shadow and a white tint; the right line has neither. The band should stay bottom-anchored and both lines should look the same.

Right now the vertical position of the main text and of the left line comes from iconSize. drawText puts the baseline at iconSize plus the centring term inside rectHeight, and the line bounds use the same expression less height, so the line's bottom lands on that baseline. This ties the band to the top. It should sit at the bottom: its top belongs at size.getHeight() - rectHeightPadding - rectHeight. I'll swap that expression in for iconSize in both places so the line and the text keep the same baseline. Changing only one of them would break the alignment the comment describes. The secondary text is drawn below with its own call. I still need to check that its y matches the new band position, since I'm not changing it here.

The second issue is with the right line. It is made by offsetting bounds by textBounds.width() + lineWidth + 2 * lineMargin and drawing the same lines drawable. It skips the drawShadow call and the white SRC_IN colour filter that the left line gets when drawShadow is false. I'll add the same guarded block before setBounds so both lines are drawn the same way. A test should cover these points. The text baseline and the bottom of both lines should shift by exactly the change in view height. The two lines should be placed symmetrically around the text. Shadows should be drawn for both lines.